In the rich survey editor, users can keep adding answers with no upper limit, and the add-answer button never goes away. Separately, saving state (for example when the app goes to the background without being destroyed) leaves the answer list empty once the user comes back. The add button should hide once the survey has more than 11 answers and reappear when answers are removed. Saved state should no longer wipe the visible answers.

Right now addAnswerButton is always visible. Nothing checks answerAdapter.getCount() when answers change. The answer count changes in three places: when a row is removed (answers.remove followed by answerAdapter.setItems), during initial setup (where the adapter is padded with nulls until it has at least 2 entries), and in onRestoreInstanceState (where the items come from the ANSWERS list). Each of these needs the same visibility check, hiding the button when the count is above 11. The add path probably needs it too, and I still need to look at where answers are appended. I'm repeating the one-line condition inline rather than pulling out a helper, which keeps the change small.

The empty-list problem comes from onSaveInstanceState. It calls answerAdapter.clear() before super so the view hierarchy doesn't save the row state. The comment assumes onRestoreInstanceState always follows and rebuilds the rows. That isn't true when the activity only stops and resumes, so the rows stay empty. After super returns, I'll restore the items from outState's ANSWERS list, wrapped in a new ArrayList so the adapter doesn't share the bundle's list. I'll update the comment to match. A test should cover three things: save state without recreating the activity and confirm the answers remain; go past 11 answers and confirm the button hides; remove one and confirm it shows again.